PositionTest starts the position service and builds its GPS fixes itself, and it tears the service down in its own hook. A new screen-level driver test also needs to feed fixes to the meter during a ride. Other on-shift tests should be able to start the position service and make fixes the same way, without copying the helpers, and the service should always be stopped after each test.

Today PositionTest keeps a private ServiceController for GPSService. It builds the service with Robolectric in meterStarted, destroys it in its own @After, and has a private fix helper. That helper makes a "fused" Location at a given latitude, longitude 12.55, a given speed in m/s, bearing 0 and accuracy 5. The DriverTest I'm writing runs a ride through the screens. It needs the same service and the same fixes to push the meter from STARTED to DRIVING, so these belong in OnShiftTest, which both tests extend.

In OnShiftTest I add a protected positions() that starts the service once and then returns the same running instance. DriverTest calls it twice in a row and must reach the same service both times. I also move fix there as a protected helper. The base class's existing stopSocket @After destroys the GPS controller before it destroys the socket service, so every subclass gets that cleanup. PositionTest then drops its own field, teardown, fix helper and the now unused imports, and meterStarted just returns positions(). Its existing tests should still pass unchanged, and that is what pins down the refactor.